The date picker and the role picker on the new-employee study screen are built through classes and methods with unclear short names (r4.b_2, r4.a_2, v4.b_2, and calls such as c, l, m, a, u, z). Nobody can tell from the code which call sets which colour, the picker type, or the options list. These screens should use the picker library's own named builder API, with the same look and behaviour, so the code is readable and maintainable. Other screens that use these pickers should be updated the same way.

Today showDatePicker creates an r4.b_2 with onDatePicked as the callback. It then chains c and l with 0xff343434, passes m a year/month/day-only boolean array, and calls a and u. showRolePicker creates an r4.a_2 whose callback sets the TextView from mRoleList.get(options1). It chains b and c with the same colour, then calls a, which gives a v4.b_2. It feeds mRoleList through z and shows it with u. From the call shapes, c and l on the time builder are probably the submit and cancel colours, m the type, a build and u show. On the options builder, b and c are probably cancel and submit, and z is setPicker.

I'll switch both pickers to TimePickerBuilder, OptionsPickerBuilder and OptionsPickerView and keep every argument as it is. Both colours are the same value, so even if I have submit and cancel mixed up, nothing looks different. The type array and the role callback stay exactly the same. In Java, OptionsPickerView can stay a raw type here. The Kotlin screens need an explicit build<String>(). The same change belongs in the other picker screens, and I still need to check whether any callers are left on the old names.

A check should confirm that the date picker offers only year, month and day, and that it still routes to onDatePicked. It should also confirm that choosing a role writes the matching mRoleList entry into the target TextView, and that both pickers open with the keyboard hidden.